Loaders such as OrderStatusTask still extend the ApiLoader base class from its old presenter package. They still use the old callback and teardown method names too. The base has moved to the shared core data layer and adopted a new vocabulary. These loaders should compile against it and report results and failures as before.

OrderStatusTask extends ApiLoader, which it imports from app.presenter.loader. It overrides an empty release(). It forwards the ApiObserver outcome with deliverSuccess(resp.getData()) on success and deliverError(e) on failure. ApiLoader now lives in app.core.common.data.loader and names these operations cancel, notifySuccess and notifyError. So the old import and the overrides no longer line up with the base. Keeping a shim in the old package would only postpone the break. Renaming in place keeps every loader on one vocabulary.

This is a straight rename. The teardown stays empty, and the payload is still passed as returned, possibly null. Sibling loaders need the same treatment. Some of them call deliverResult rather than deliverSuccess, and that also maps to notifySuccess. Any other code that calls release() on a loader probably needs a look. A test should check that a success delivers resp.getData() unchanged, null included, and that a failure forwards the same Throwable.